The video player views have three problems. The loading spinner never fades out when playback starts, because its animation keeps it at full opacity. The spinner also stays in the region layout after the video view is removed. And every Surface created for the player's texture is never released. Playback start should hide the spinner, and teardown should leave neither views nor native surfaces behind.

Right now setSurface wraps the incoming SurfaceTexture in a new Surface and hands it straight to the ExoPlayer, with no reference kept. When the texture is destroyed, the player is detached with setVideoSurface(null) and the method returns true so the TextureView frees the SurfaceTexture. The Surface wrapper itself is never released, so each attach leaks one. I will keep the Surface in a field and release and null it after detaching the player in the destroy callback. Releasing it only after setVideoSurface(null) matters, so the player never holds a released surface.

The spinner's "hide" animation animates alpha to 1f. Nothing fades, and the spinner only disappears when onAnimationEnd sets it to GONE. Animating to 0f gives a real fade-out with the same end listener. In the teardown path only the TextureView is removed from the region's ViewGroup, so I will also remove progressBar there if it exists.

The same surface-leak pattern exists in the sibling video classes, and the spinner-alpha one in VideoRegion, so they get matching edits. A test should check three things: the surface is released exactly once when the texture is destroyed, a repeated attach/destroy cycle does not keep old surfaces alive, and after removal neither the TextureView nor the progress bar remains a child of the region view.